The dubs list adapter is hard to read because its parameters and locals have meaningless names. The screen-width value in the constructor is called `i`, and so are the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`. Anyone working on binding or click handling has to work out what each `i` means before they can change anything. I want these names to say what the values are, as part of the naming cleanup going on across the dubs, images and video list code. Behaviour must stay exactly as it is: the same binding, the same visited tracking, the same image loading and the same click handling.

In the constructor, when a context is present, the adapter reads the display metrics and stores half of `widthPixels` in a local named `i`. Nothing uses that local afterwards. It sits beside what `VideoListAdapter` calls `columnWidth` when it is in grid mode, so that is the name I'll use. I am leaving the local as it is, still unused, and not deleting it or turning it into a field. That is a separate decision, and this pass should be renames only. `onCreateViewHolder` takes `int i`, which is really the view type. It only inflates `list_single_dubs`, so renaming it to `viewType` affects nothing.

`onBindViewHolder` uses `i` as the adapter position in many places. It reads the item's id for `AppUtils.appendVisited` under "DUBS", its title, its imageUrl and its height. It passes the same index to `DubClickListener`. I'll rename it to `position` in every one of those places and keep the call order and the null checks as they are. The image is still requested only when the context, the imageUrl and the result of `AppUtils.toUri` are all non-null. The listener still gets the position as it was at bind time, which the existing comment describes. I'm tempted to pull `this.videos.get(position)` into a local. That would be a small structural change, though, and I want the behaviour to be clearly the same, so I'll keep the repeated lookups.

Nothing outside the class depends on parameter or local names, so no callers need to change. The other renames in `DubsFragment` and the callbacks are independent of this one. There is no logic to test here. A useful check is still that binding a position marks that item's id as visited, sets its title, and attaches a click listener that carries that same position. It also needs to confirm that a null imageUrl skips both the minimum height and the image load, just as it does now.